ActiveHelper's two event reporters, the active-video one and onReward, build their Unity payloads in a local named resData1. The suffix means nothing, since each method builds only one object. As part of a wider naming cleanup across the Android bridge code, these locals should get a plain, descriptive name. The events and payloads sent to Unity must stay exactly the same.

Both methods in ActiveHelper build a JSONObject holding adId, transId, adSourceId and adn (as a string). They send it through UnityNative.OnEventString, under "ACTIVE_VIDEO" in the first method and "ACTIVE_REWARD" in onReward. The local is called resData1, but no resData or resData2 sits beside it. The "1" suggests a second payload that doesn't exist, which costs readers a moment. The same cleanup is going through nearby classes, for example uuid becoming phoneId and "full_video" literals becoming AdID.FULL_VIDEO, so I'm bringing this file into line.

I'll rename the variable to resData in both methods. This is purely local: there's no field or shadowing concern, and the other method's variable is in a separate scope. I won't pull the repeated payload construction into a shared helper here. That would change structure beyond a rename, and it's worth its own decision. Event names, keys, the ""+adn string conversion and the empty catch blocks all stay as they are. Any test only needs to confirm that both events still emit the same JSON keys and values.